On the pay-success screen, the withholding tax amount sometimes shows one cent too low, for example a value ending in 5 that should round up. Separately, the calling screen does not reliably get result code 10000 when this screen closes. Both should behave correctly.

The amount is built with new BigDecimal(withholdingTax), which is probably a double. That constructor takes the exact binary value, so something like 2.675 becomes 2.67499… and ROUND_HALF_UP at scale 2 gives 2.67. BigDecimal.valueOf uses the double's canonical decimal string, so half-up rounding acts on the digits the user would expect. I'm keeping setScale and the appended vehicle_yuan text as they are. This only touches the payStatus == 3 branch. The "no data" branch is unaffected.

In finish(), super.finish() runs before setResult(10000). As I understand Activity, the result is taken when finish is called, so a code set afterwards is probably lost. The caller then sees the default code, whether the user pressed back or the button. Calling setResult first fixes this. Posting the sticky PayOnlineSucceedEvent stays at the end. A test should check that an amount like 2.675 displays as 2.68, and that the launching screen receives 10000 on both close paths.